Several methods in the subtitle sticker view use names that say nothing about their purpose. Parameters such as `l` and `b` on the touch-handling and control-visibility setters, and a local `Rect r3` in the sticker position code, make the code hard to read and review. Anyone maintaining this view has to trace each use to work out what the value means. I want these identifiers renamed to describe their role, with no change in behaviour, so the class is easier to follow.

Right now `setCanHandTouch(boolean l)` only stores its argument in `mCanHandTouchFlag`. `setSelectAbleSee(boolean b)` turns `b` into an alpha of 1.0f or 0.0f, forces 0 for tail stickers, and applies it to controls such as `ivDelete` and `flipIcon`. Two separate methods each create a `Rect r3`, fill it with `imageView.getDrawingRect`, and read `layoutWidth` and `layoutHeight` from it. None of these names tells the reader anything. `l` also looks like the digit one, and `r3` hints at an r1 or r2 that isn't there.

I'll rename them in place. `canHandTouch` matches the field it sets. `visible` describes what the boolean controls on `setSelectAbleSee`. `drawingRect` says where the rect comes from. These are plain renames, so the values, the tail-sticker override, and the zero-centre fallback stay exactly as they are. The doc comment above `setSelectAbleSee` still says "regardless of b", so it should now refer to `visible`. Otherwise it points at a parameter that no longer exists. I'm keeping the Chinese inline comments, since they still describe the code correctly.

Parameter and local names in Java don't affect callers, so other code doesn't need to change. Callers that pass positional booleans still compile. The two position methods duplicate the same drawing-rect logic. I could pull it into a helper, but that would go beyond a naming cleanup, so I'll keep each rename local to its method. For tests, nothing new is needed. The existing behaviour should hold: alpha 1 when visible, alpha 0 when hidden, and always 0 for tail stickers.